The global Stop test covers two behaviours in one: Stop clearing every pad, and a two-step Stop that first releases only a layered (parallel) pad queued while another plays. Stop should be pinned down as simply stopping all pads, with that test no longer depending on the layered-first option or on the static state it changes.

Today the test taps pads 12, 13 and 8, clicks Stop and checks that every player is null. Then it sets MainActivity.stopAllOnTap, resets currentButtonIndex, switches to queue mode, sets stopRequested and queues pad 13 as parallel behind a playing pad 12. It expects the first Stop to release only pad 13 and clear its parallel flag, and the second Stop to release pad 12. All of that relies on shared static fields, restored in a finally block, and on timing from Loop.until.

I plan to drop the layered-first part so the test checks only that Stop clears every pad, and to rename it stopStopsAllPads to match. Whether the two-step Stop stays in the app, or gets its own test elsewhere, still needs a look in the main activity. If it stays, a focused test should cover it. The remaining test still needs all three players to be null after one Stop. With the static flags no longer touched here, the try/finally reset goes away.